The screen's fields and helpers now go by new names: its image list adapter, hit test, touch coordinates, drag threshold, touch state, start position, floating drag view and list-area check. The drag-and-tap touch listener still refers to the old names, so the project no longer builds. Bring the listener in line with the screen's current names without changing how it behaves. Taps must still preview or toggle an item, drags must still start past the same threshold, and drops over the list must still add the image.

The listener reads and writes nearly all of its state on the activity. On down it records whether the press hit an image, keeps the raw coordinates, sets a 40dp drag threshold and resets the state to 0. On move, an offset beyond the threshold on either axis sets the state to 1. State 1 calls 显示图片 once and advances to 2. In state 2 the floating view's AbsoluteLayout params are moved by the finger offset from the start position. On up, a tap either previews the touched image (index -1) or flips that item's "xuanzhong" between "0" and "1". A drag counts only if it ends over the drop area, and the floating view is hidden afterwards.

The breakage is in naming, not logic. Sibling listeners such as the select-image and toggle-flag click handlers, and the item poster runnable, now go through imageListAdapter rather than imageAdapter. They also use names like localPath, mainSelected and updateCheckBoxImage. This listener still uses imageAdapter, touchConsumed, downX/downY, touchSlop, dragState, dragView, dragStartX/dragStartY and isOverDropArea. On the screen these are now probably imageListAdapter, hitTest, touchX/touchY, dragDistance, touchState, tuoqu, startX/startY, isInListArea, and hitTestGrid in place of isTouchOnImage. I still need to check each of these against the activity's declarations before relying on them, because a single mismatch keeps the build broken.

I could add forwarding accessors on the activity that keep the old names alive. That would leave two vocabularies for the same state, and every other caller has already moved over. Renaming the references here is the smallest consistent fix. I keep the control flow, the 40dp threshold, the three-state sequence and the coordinate arithmetic exactly as they are, so nothing behaves differently.

The behaviors to keep intact are small ones. State 1 must last a single move event so 显示图片 runs only once per drag. The return value must still be the hit-test flag, which is cleared on up, so the method returns false after a release. The tap branch depends on touchedIndex and touchedView, which keep their names. The toggle still compares against "0" and calls notifyDataSetChanged on the adapter afterwards. The floating view must be hidden on every drag release, whether or not the drop lands in the list area. I should also confirm that imageListAdapter still exposes items and showImage. The grid adapter does gain a showImage that ignores empty input and opens the preview, adding the file:// prefix to absolute paths. I should check whether imageListAdapter is of that type.

Beyond this file, nothing else should need touching for this piece, since the other callers already use the new names. A repository-wide search for the old identifiers (touchConsumed, dragState, touchSlop, dragView, isOverDropArea, imageAdapter) should come back empty once I am done, or some other file still lags behind.

A test should pin down behavior, not names. A down followed by an up with no movement should preview the touched image when the index is -1, and otherwise toggle "xuanzhong". A move past 40dp should trigger 显示图片 exactly once, with later moves repositioning the floating view by the finger offset. A release inside the list area should call onImageDropped with the view's tag, and the floating view should end up invisible whether or not it was dropped on the list. The handler should return false after up.